When a different player logs in whose id starts with the stored player's id (for example "4" after "42"), startup treats it as the same player with a new locale. It keeps the old player's data and can start without the server. A different player should be treated as a new user. Separately, a malformed server response should be reported to the listener rather than crashing, and a response without custom_attributes should give an empty map.

The user check compares the stored login identification against the new one. When they differ, it uses startsWith(loginIdentificationNoLocale) to decide that only the locale changed, and in that case it only clears the catalog and goods timestamps. A plain prefix test cannot tell "4" from "42". The stored identification is probably built as the id without locale, then "-LOCALE-", then the locale. So I will test for loginIdentificationNoLocale plus "-LOCALE-". That keeps the locale-only case and rejects ids that merely share leading characters. I still need to check where the identification is built, to confirm that separator. A test should stop player 42, point the API at a failing URL, start as "4", and expect ServerCommunicationError with hasStarted false.

There are two nearby defects. A JSONException currently becomes a RuntimeException that escapes the callback. Reporting EconomyErrorCode.ParseError through listener.onError with the message matches how errors reach callers. In the custom_attributes parsing, the comment admits that jsonObject is null when the key is absent, yet keys() is called on it anyway. I will substitute an empty JSONObject so the caller gets an empty map, and update the comment to say so.